In AppUtils, the email helper and the media-scan broadcasts build their intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", not from the platform's named constants. That is harder to read, and a typo would not be caught at compile time. They should use the framework's Intent constants, with exactly the same runtime behaviour.

Today createEmailIntent builds its Intent from the raw action string "android.intent.action.SEND" and adds the email, text, subject and CC extras under hand-typed "android.intent.extra.*" keys. The file-moving routine sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcasts for both the destination and the source file. These literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_CC and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. So I'm swapping in the constants. This is purely a readability and compile-time-safety change, in line with the other naming cleanups going on around the project.

No behaviour should change. The constants resolve to the same strings, so receivers, the "message/rfc822" type and the extra payloads stay as they are. I'm deliberately leaving the logic alone. CC is still put as a plain String rather than an array, and the deprecated media-scanner broadcast is still sent alongside MediaScannerConnection.scanFile. Either fix would change behaviour and belongs in its own change. The Intent import is already used in this file, so nothing else needs touching. A test could assert that createEmailIntent returns action "android.intent.action.SEND", the same extras under the same keys, and type "message/rfc822". That pins down that the refactor is a no-op.